The other-taxes payment screen crashes or misbehaves in several everyday situations. Tapping the city chooser before the city list arrives crashes it, and so does ticking "pay for myself" before the identity lookup returns. Plate-based tax types let the user continue with an incomplete plate. A failed tax-office lookup silently hides the spinner with no message. The confirmation dialog stays open behind the summary. Typing a period changes the shared period entry. Offline debt selection can hit a missing or stale list. The screen should stay stable, block incomplete plate input with a clear message and report every failure to the user.

The chooseCity listener reads cityListResponse.toString() straight away, and the "pay for myself" checkbox calls identityNoResponsePojo.getTCKN() and getVKN() with no null check. Both fields are filled by network calls, so a fast tap gets a NullPointerException. For the city chooser I'll return early while cityListResponse is null, because there is nothing useful to open yet. For the checkbox I'll guard each read so the fields just aren't filled, while the rest of the branch still runs and the number fields still lock. The lookup probably isn't worth re-triggering here.

In validation, the branch that requires equal start and end periods sets validation = true as soon as substring(0, 6) equals substring(6, 12). It never looks at the plate fields. Later the plate lookup runs Integer.valueOf on plateNumber1, so an empty or non-numeric value throws inside doInBackground. That exception is swallowed and the user sees nothing. So when plateNumbers is visible I'll also require plateNumber2 to be non-empty and plateNumber1 and plateNumber3 to parse as integers. I'll put that check in a small helper that shows a Turkish "please fill in the plate completely" dialog and returns false. When the plate block isn't visible, the result stays true as before.

The AsyncTasks for getTaxOfficeFromPlate and getTaxOfficeList have empty catch blocks. onPostExecute treats a null response as "just hide the loader". The code already has a pattern for this: handleError consumes a JSON error object. So in the catch I'll set the result to Util.generateJSONError(e).toString(). Then handleError shows the failure through its normal path, and the response != null check still covers any real null. For the same reason, the JSONException catch that only prints the stack trace will also call ErrorModel.handleError with a generated error.

When an offline debt comes back in onActivityResult, it is added to selectedDebtsForPay without resetting the list. The list is probably null on that path, or it still holds earlier selections. Offline payment means exactly one debt, so I'll assign a fresh ArrayList before adding.

When the period is editable, the code calls setExpression on selectedTaxPeriod. That object may not be set, or it may be the same instance held in taxPeriodList, so the user's text would overwrite the list's entry. I'll build selectedTaxPeriod as a deep copy of taxPeriodList.get(0) through a Gson round-trip and then set the expression on the copy. A Gson round-trip is cheap and needs no clone support on the DTO. This assumes the list has at least one entry whenever the period is editable, which fits the existing comment about a single server period. That assumption still needs a check. Separately, the confirmation dialog's continue button opens the summary but never dismisses the dialog, so I'll dismiss it first.

Tests should pin down these behaviours:
- Tapping the city chooser with no city list does nothing and doesn't crash.
- Ticking the checkbox before the identity lookup returns still locks the fields.
- With the plate block visible, equal periods plus an empty or non-numeric plate fail validation and show the dialog; a complete plate passes.
- A thrown exception in either lookup ends up in handleError.
- After an offline debt returns, the list holds only that one debt.
- Entering a period leaves taxPeriodList's first entry's expression unchanged.